The jump service never stops after handling a push intent. It stays running whether the intent was null, context or data were missing, or the load was handed off. Each start should end the service, so it stops lingering and its notification goes away.

Right now onStartCommand has several early exits: a null intent, a null application context, and a missing user, productTypeData or pushReceiverData. On the normal path it calls initData and then returns super.onStartCommand. None of these paths stops the service. It stays started after its work is done, and the notification tied to it, presumably a foreground one set up elsewhere, stays up too. The actual load is carried on by BusinessHelper's own request, which opens the order itself, so the service has nothing left to do once initData returns.

I'll call stopSelf(startId) before every return rather than stopSelf(). With the id, a later start that arrives while an earlier one is being handled isn't cut off. I also need to check where the notification is posted so that stopping actually clears it. A test should start the service with a null intent, with missing data, and with valid data, and assert in each case that the service stops.